The schema handler for sound-box links no longer fits the shared helper APIs it calls. The JSON song-list parsing, the music playback call and the null-to-empty string conversion have all changed shape elsewhere in the project. The handler should be updated to the current APIs so it compiles, while "play song list" and "open page" deep links keep working as before.

Right now the play-list branch parses songListJson with GsonProvider.optJsonArray and passes the list to MusicHelper.playSongList with only the list and a start index. That index is the first song whose audioID matches musicId, falling back to 0 when nothing matches. The "/openpage" branch wraps the page_id query parameter in a free nullToEmpty function. Changes made elsewhere probably replace these: parsing into a typed list now goes through fromJsonList, playSongList takes a third argument, and null-to-empty is an extension on String?.

I'm adapting the call sites rather than adding shims that restore the old signatures, so there is one API for everyone. I pass null as the new third argument of playSongList because this entry point has nothing extra to supply. I still need to check what that parameter means and whether null keeps the old behaviour. I should also confirm how fromJsonList handles bad JSON compared with optJsonArray, because indexOfFirst runs right after it. A test should check three things: the start index matches on musicId, it falls back to 0 when there is no match, and a missing page_id still falls through to openUri.